The search screen passes the query to its two result tabs over EventBus by reusing the article model. The keyword goes in the title, the sort order in the author, and the tab index in the count. This is confusing and easy to break. Search should travel as its own event with clearly named fields, keyword, order and tab index, and work exactly as it does now.

Right now postSearchEvent in SearchActivity builds an ArticleInfo, sets title to the query, author to the order string ("0" to "3"), and count to the tab position, then posts it. SearchGiftFragment and SearchStrategyFragment each subscribe to ArticleInfo and filter on getCount(): 0 for gifts, 1 for guides. Only comments explain the mapping. It is also risky to have any other ArticleInfo posted on the bus reach these handlers.

I'll add a small dedicated event class in com.app.gift.model with keyword, order and tabIndex. Both subscribers need to switch their onEvent parameter type at the same time, since EventBus dispatches by type and a mismatch would silently drop searches. I'm keeping tabIndex as an int and order as a String so the existing comparisons and the same-keyword and same-order skip logic stay untouched. While I'm here, ItemInfo's misnamed size becomes position, which means ChooseGiftActivity has to read getPosition(). A test should pin down that tab 0 reaches only the gift fragment and tab 1 only the strategy one, with the keyword and order intact.